The pass that walks every stored config file in the entities, blocks, items and players categories does the wrong thing. Each file is handed to the category's apply-to-all routine, so one model's settings can spread onto the others and whichever file is read last can win. Each stored document should instead be loaded as it is and saved back under its own name, keeping its own values. The list of applied files should name exactly those documents. Documents that fail to load should be skipped.

Today the loop reads each ".json" file in a category and parses it with the class-level Gson into a raw JsonObject. It then switches on cat and calls applyEntityToAll, applyBlockToAll, applyItemToAll or applySinglePlayer with the model name and that object. For the first three, the names suggest they push the config onto every model in the category. If so, running the pass over a folder of distinct configs makes each model inherit values from the others, and the last file processed probably decides the result. Even where only one model is touched, the document never goes through the typed model, so it is not checked.

I want each file to be its own source and its own target. I will decode the content with AnimationDocumentCodec.fromJson into a LoadResult<UnifiedModelConfig> and skip it unless success() is true. I will then save the value with ConfigManager.saveConfigResult(cat, modelName, value). On success I record "cat/modelName.json" in appliedFiles. I am not keeping the category switch with narrower apply calls, because the per-category routines exist to fan out, and saving through the config manager is the direct expression of "keep it as it is".

After this, the Gson instance and its builder imports have no users here, so they can go. JsonObject stays imported, probably because other methods still use it, and I should confirm that. attemptedCount still counts every file tried, including ones that fail to decode. The existing replace of every ".json" in the file name is left unchanged.

A test should store two entity configs with different values and run the pass. It should check that each keeps its own values and that appliedFiles holds both paths. It should also check that a malformed file is attempted but not listed.